Two problems show up when bulk invoice items produce payments and checks. The reporting amount on the generated payment's line item is labelled with the default currency, even though it is converted with the transaction-to-reporting rate. It should carry the reporting currency. Separately, checks that have no exchange rate fail during validation. They should be handled without error.

Where the payment's single line item gets its REPORTING amount, the value comes from calcReportingAmount, which the comment describes as a trans-to-reporting exchange rate adjustment. The CurrencyAmount is still built with CurrencyUtil.getDefaultCurrency(). When the reporting currency differs from the default, the amount is right and the currency is wrong, so reports read it in the wrong denomination. I switch that label to CurrencyUtil.getReportingCurrency(). I am not touching calcReportingAmount itself. The amount is fine, and only the unit attached to it is wrong.

In the validation path that decides whether a check's exchange rate has really changed, the code calls checkRate.getExchangeRateSet() without any guard. A check with no rate set throws a NullPointerException there. I add a checkRate != null guard so that case simply fails the "rates equal" test. I still need to look at what the code does after that branch when the rate is null, to confirm that treating it as changed is acceptable. Tests should pin down two things: the reporting amount's currency when the default and reporting currencies differ, and validation of a check with a null exchange rate not throwing.